The settings overview has a "Server settings" row that does nothing when tapped, because its click handler is still commented out as pending. Users need that row to open the server settings page, where they can change the server address and proxy.

In MainPreferenceFragment, setupViews wires the invitations row with the opens helper. A tap on the row opens the given page in this screen's host and keeps the overview to come back to. The invitations row is already wired this way. The server settings row is left inside a comment saying it returns once the server settings page joins the build. That page now exists as ServerSettingsFragment, a TopBarBaseFragment with its own handler. When a save succeeds, the handler calls closeFragment and the user lands back on the overview.

So the fix is to import ServerSettingsFragment and call binding.rowServerSettings.opens(ServerSettingsFragment::class.java) in place of the commented block. No createArguments is needed, because the page reads the login information itself. A Robolectric test should open the "Server settings" page from the overview and assert it is a ServerSettingsFragment. It should save a valid advanced API address, then check the app returns to MainPreferenceFragment with the address stored. Last, it should check that an address the server refuses keeps the page open and is not saved.